The activity code uses bare magic numbers: a raw ARGB literal for the black background and a bare 19 for the Android version that enables immersive sticky mode. This is hard to read and easy to get wrong. It should read as named platform constants, with behavior unchanged.

In onCreate, DEAndroidFrameworkActivity gives its plain View a background of 0xFF000000. In setViewFlags it checks Build.VERSION.SDK_INT against 19 before adding the immersive sticky flags on top of SYSTEM_UI_FLAG_LOW_PROFILE. Both values work, but a reader has to know that 0xFF000000 is opaque black and that API level 19 is KitKat, the release that added immersive mode. I'll swap them for Color.BLACK, which needs a new android.graphics.Color import, and Build.VERSION_CODES.KITKAT. Both resolve to the same values, so behavior stays identical. Build is already imported, so no import is needed there. A comment beside the literal would explain it but wouldn't stop it drifting, so the named constants are the better fix.

The same bare 19 check appears in NutsAndroidActivity's flag-setting code, so I'll change it there too. Other places that compare SDK_INT to raw numbers probably deserve a look as well. There's no logic to test. A check that the activity still starts with a black background and goes immersive on KitKat and later, with low profile only below that, is enough.